In the speed test screen, the fragment keeps the measured ping in a property called `progress`. The name suggests a progress percentage, so anyone reading the result or save code, or writing tests that set it, is misled. StartTestView also has misspelled members (`setProgessListener`, `mActionListenr`). These names should say what they hold and be spelled correctly, with no change in behaviour.

In SpeedTestFragment, the `progress` Int is set in one place only, the 104 event, where `param.toInt()` stores the ping value. It is then passed to `resultView?.showResult` and saved as `ping = this.progress.toLong()`. It never holds a progress value. Renaming it to `ping` makes those call sites plain. I could have added a new property and left `progress` as an alias. But it is a public `var`, and the Java test already calls it through its generated accessor. A clean rename seems better than keeping two names for the same value.

The rename changes the Kotlin accessors from `setProgress`/`getProgress` to `setPing`/`getPing`. So SpeedTestJobTest, which calls `speed.setProgress(20)`, has to switch to `setPing(20)`. Any other Java callers probably need a look too. In StartTestView, `setProgessListener` becomes `setProgressListener`, and the fragment's call in `initViews` must follow. `mActionListenr` becomes `mActionListener` in the lazy creation and in the dialog assignment. Behaviour stays the same: the NumberFormatException path for a non-integer param is unchanged. The existing test should still pass with the ping set to 20 and the same speeds.